Several test classes each carry their own identical private copy of the helper that checks whether a CustomToast on screen shows a given text. The duplicated copies can drift apart. The tests should share one definition so toast checks behave the same everywhere.

In SupplierTest, `shows(String)` gets the WindowManager from the application and asks `ShadowWindowManagerImpl` for every attached view. It looks in each one for `R.id.custom_toast_text` and returns true when that text equals the argument. ImTest, AddressTest, ApiClientTest, ShopTest and SettingsTest hold the same body word for word. The other classes already lean on `TestBackend` for shared plumbing such as `settle()` and `open(...)`. So I'm moving `shows` there as a public static method and bringing it in with a static import. Call sites like `assertTrue(shows("上传失败"))` then stay unchanged. A base test class would also work, but it would force an inheritance chain on classes that are only static helpers today.

In each file I drop whichever imports only `shows` needed, such as WindowManager, Context, Shadow and ShadowWindowManagerImpl. In SupplierTest I need to check this against the nearby helper that finds a popup's view in an on-screen window, since it probably still uses the same window APIs. The existing toast assertions should pass unchanged. They are the test that the shared copy matches the old behaviour.